The home screen's item child click listener is written against an adapter type and nested interface with unclear names, `h_2` and `a_2`. Other screens use the BaseQuickAdapter library's own listener type. This handler should use that same type, so it compiles against the real adapter library and reads consistently with the rest of the app.

Today NewMainHomeItemClickListener implements h_2.a_2 and overrides onItemChildClick(h_2 adapter, View view, int position). It takes the item from adapter.getItem(position) and casts it to HomeSaveSalesBean. The class only works if the adapter's setter expects that same h_2.a_2 type. The codebase is moving its adapter, refresh and interceptor code to the real library names, with BaseQuickAdapter, OnItemChildClickListener and OnItemClickListener on the adapter side. A listener left on h_2 would probably stop matching the adapter's setter. So I replace the import with BaseQuickAdapter and implement BaseQuickAdapter.OnItemChildClickListener. I keep the raw BaseQuickAdapter parameter in the override so it matches the interface signature, the same way MyTeamItemChildClickListener and FuelStationFragment are being converted.

The body of the handler stays as it is. It still reads the item from the adapter rather than a fragment list. The cast still needs every item to be a HomeSaveSalesBean, so a mixed item type in that adapter would still fail. Any other place that names h_2 or its nested types needs a look in the same pass, or the build breaks. A test should confirm that the listener can be passed to the home adapter's setOnItemChildClickListener. It should also check that tapping a child view still hands the handler the bean at the tapped position.